WorldCoordinate gives wrong answers in two places. The formatted coordinate string shows a garbage value for the x offset within its 64-tile region. sameTile can call two coordinates different even when they are the same tile. Both should be consistent with the rest of the class, so coordinate text and tile comparisons can be trusted.

Every field in this class is read through a fixed multiplier: plane through 986815881, x through 1503101631, y through -698726205. That is how formatWithSeparator already reads the region parts. The local part breaks that pattern for x. The y offset is masked with 63, but the x offset is masked with 0xe9137159, which keeps many bits above the low six and drops some of the low six, so the printed x offset is wrong. sameTile is worse. Each side of every comparison uses a different multiplier, and some of those (527689034, 881473522, -1124485031, -1177739755) never appear anywhere else. So the method compares numbers that have no reason to be equal, even when the fields are identical.

The fix is to use the class's established multiplier on both sides of each comparison, and to mask the x offset with 63 like y. I am not rewriting sameTile to compare raw fields. Keeping the decode matches the rest of the class, and because each multiplier is odd, multiplying both sides by it keeps equality exact. Callers of sameTile still need a look, since some may rely on its current results. A test should build two coordinates with equal fields and expect sameTile to be true, change any one field and expect false, and check that the x offset in the formatted string falls between 0 and 63.